When building the play arguments for a channel, the mapping from each item's definition code to its URL key is hard to read. It relies on a parallel index lookup plus an inline array. Make the mapping explicit and readable, so that "1", "2" and "4" visibly go to the SD, SD-high and HD URL keys, with no change in behaviour.

Right now the loop over channelDataList finds where each item's getDefinitions() value sits in Arrays.asList("1", "2", "4"). It then uses that index to pick a key from a second inline array of "url_sd", "url_sd_h", "url_hd". If the value is not found, the index is -1 and the item is skipped. It works, but the two arrays must stay aligned by position, and a reader has to line them up in their head. The comment above the loop states the mapping more clearly than the code does.

I'll replace this with a plain if/else-if chain. Each branch compares the code with a constant via "1".equals(...), which also tolerates a null definition the way indexOf did. Each branch then puts the matching key with getPlayUrl(). Unknown codes still add nothing, and a later item with the same code still overwrites an earlier one. The Arrays import becomes unused and should go. A test should pin down the key produced for each of the three codes, and that an unknown or null code adds none.